A data-prototype-in-port-interface instance ref cannot reach or change the DataPrototypeInPortInterfaceRef that owns it through that ref's dataPrototype relation. Code working on an instance ref has to find its owner some other way, and cannot move the ref to a new owner in that role. The instance ref should expose this owner for reading and writing, like other owner roles in the model. Writes must work with undo, the change log and property events. They must also accept an owner that is still an unresolved proxy, so loading, editing and reverting all behave consistently.

Right now MDataPrototypeInPortInterfaceInstanceRefImpl has no accessor for the owner role in which an MIDataPrototypeInPortInterfaceRef holds it. Its mdfReplaceData only calls super and then runs an empty type-guarded block. The owner itself lives in the inherited _mdfElementOwner field. Any parent role can occupy that field, so reading it is only meaningful after checking which role is current.

What is missing is navigation from the instance ref up to its owning ref, plus a way to set that owner with the usual bookkeeping. Related model classes are getting similar owner-side support. I want this class to follow the same shape: a public final getter and setter without a suffix, delegating to numbered methods that hold the logic. That keeps naming consistent with the rest of the generated-style API. I also need to confirm that DATA_PROTOTYPE_IN_PORT_INTERFACE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO and MIDataPrototypeInPortInterfaceRef.DATA_PROTOTYPE_RELATION_INFO are declared where this class can see them.

The owner's class keeps no list for this role on its side. So I cannot add the instance ref to a collection on the owner and let the list handle ownership. Instead I set the owner field directly through mdfSetElementOwner with this role's relation info. Then I do what the list would otherwise have done: log the change for undo, write the change log against the owner's DATA_PROTOTYPE relation, and fire a property event. Undo replays through reflective Method handles resolved once with mdfGetMethod1. There is one handle for the typed setter and one for the proxy overload, so undo calls back into the correct variant.

Several cases need care.
- If _mdfElementOwner is still an MDFRamcProxy, both the getter and the setters resolve it first.
- The getter returns null when another parent role is current, when no owner is set, or when hasReadAccess refuses.
- In the typed setter, "current" means the owner only if this role is current. If some other role holds the field, I first leave it with mdfRemoveArtifactFromCurrentParentRole.
- If the current owner is an AbstractMDFObjectProxy, I record that with logProxyTouched. The undo and event old value is kept only when it really is an MIDataPrototypeInPortInterfaceRef.
- Setting the same value does nothing.

The proxy overload handles references that are not loaded yet. If a real MDFObjectImpl owner is present, I clear it first through the typed setter, so its undo, change log and event are recorded normally. Then I log undo with a null old value, store the proxy, log the relation set with a null old side, and update the scope flags with mdfInternalUpdateScopeFlagAddedCase. This path fires no property event. Consumers that listen for events should be checked for whether that matters to them.

Tests should cover the following:
- The getter is null on a fresh object.
- A set followed by a get returns the owner.
- Undo restores the previous owner, or null.
- The change log gets one relation-set entry against DATA_PROTOTYPE_RELATION_INFO.
- Listeners receive one property event with the correct old and new values.
- Setting the same owner twice produces no second entry.
- Moving an instance ref that sits in a different parent role clears that role first.
- Setting a proxy owner over a real one records both steps and leaves the getter resolving the proxy.

mdfReplaceData stays as it is. Whether it should carry this owner across still needs a look.